The friend list adapter keeps a Volley RequestQueue in a field and constructor parameter called imageLoader. That name suggests an image-loading object and misleads readers. The field and parameter should be named for what they actually hold, with no change in behaviour.

FriendListAdapter takes a RequestQueue in its constructor and stores it in a field named imageLoader. The type is a general request queue, not an image loader. Anyone reading the adapter, or a call site that passes the queue in, could reasonably expect an ImageLoader-style API and be confused. I want the name to match the type, so I'm renaming both the field and the constructor parameter to requestQueue. The assignment in the constructor changes with them. The rest of the constructor stays exactly as it is, including reading the user id from TokenStore once.

Because the field is private, the rename stays inside this class. I still need to check the rest of the adapter for any use of imageLoader, probably in getView or the follow-button setup, and update each one so the class compiles. Callers pass the constructor argument by position, so they don't need to change. No behavioural test is needed; a successful build is the check.